Creating a new chat dialog from the selected users does not work. The create flow in DialogOperations calls the remote service's leaveDialog instead of creating anything, so no dialog is made on the server. Users who pick contacts to start or forward into a new conversation need that dialog to actually be created.

In DialogOperations, the create path builds a QBChatDialog from the selected users with QbDialogUtils.createDialog. It then passes that dialog to DialogRemoteService.leaveDialog, with a CreateDialogCallback attached. DialogRemoteService has request-based methods for getting, hiding, leaving, muting and pinning dialogs, but none that creates one. So the caller had nothing correct to reach for, and a leave request goes out for a dialog that does not exist yet.

I'll add a createDialog(QBChatDialog, QBEntityCallback) method. It will follow the same shape as its neighbours: it builds a CreateDialogRequest around the dialog, calls performAsync with the callback, and returns a QBRequestCanceler wrapping the request. Keeping that pattern means cancellation works the same way as for the other calls. I'll then point DialogOperations at the new method. CreateDialogRequest probably needs to exist, or be checked, so that it posts the dialog's occupants and type. A test should confirm that the create flow sends a create request rather than a leave request, and that the callback receives the created dialog.